Across the app, Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 33. That makes it hard to tell which platform release a branch targets. The checks should name the release instead, with behaviour unchanged, so they are easier to read and review.

In LocationFragment.handleMarshmallowPermissions, the outer guard already tests SDK_INT against Build.VERSION_CODES.M. The inner guard tests the same thing against the literal 23, which is the same level under a different spelling. I'll make the inner guard use the named constant too. M is 23, so the check means the same thing and the fine and coarse location permission checks run on exactly the same devices. The inner check is redundant inside the outer one. Dropping it would change the code's structure, so I'm limiting this to naming the constant and leaving structure for separate cleanup.

The same substitution goes everywhere else: LOLLIPOP for 21, N for 24, TIRAMISU for 33, and KITKAT for 19 where the value goes through Tools.isBuildOver. I need to check that every file touched imports android.os.Build, especially the receivers that only called Tools.isBuildOver before. Each comparison must keep its operator so no boundary moves. No new tests are needed beyond a build and the existing suite. A unit test could pin down that each named constant equals the number it replaces.